The screen for adding a subentity class sets up two separate text watchers, one on the class name field and one on the responsible person field. Each says the same thing: once the field holds non-empty text, the form counts as changed. Having the same anonymous class written twice makes it easy for the two to drift apart when one is edited and the other is forgotten. I want a single definition of what counts as a change, used by both fields, with no change in behaviour for users.

Right now `AddSubentClassActivity` registers an anonymous `TextWatcher` on `mEditClassName` in the create path, after any prefill. It registers a second anonymous `TextWatcher` on `mTextResponsiblePerson` further down. Both have empty `beforeTextChanged` and `onTextChanged` bodies. Both, in `afterTextChanged`, set `isUpdate=true` whenever the editable's text is not the empty string. Per its doc comment, `isUpdate` decides whether leaving the screen asks instead of finishing at once. The two copies are identical, and that duplication is the whole problem.

I'll hoist one watcher into a final field, `mChangeWatcher`, and pass it to both `addTextChangedListener` calls. Sharing one instance across two views is fine here because the watcher keeps no per-field state. It only reads the editable passed in and writes the activity's `isUpdate`. A helper method that builds a fresh watcher each time would also work, but it adds nothing when the instance is stateless. A field initializer can touch `isUpdate` because it is an instance field of the enclosing activity.

Timing must not shift. The name watcher still has to be attached after the prefill, so that filling in an existing name does not mark the form changed. The responsible person watcher stays where it is registered now. Clearing a field still never resets `isUpdate` to false. That matches the current code, and I'm not changing it. A test should check that typing a non-empty value into either field sets `isUpdate`, that prefilling the name does not, and that emptying a field leaves the flag unchanged.